Every image-crop flow (comment photos, boast posts, chat images, trade and used-item details) sets the crop shape through a builder call named just `f`. Nobody reading it can tell that it fixes the aspect ratio. These call sites should use the crop builder's `setAspectRatio` name, and cropping should behave exactly as it does now.

In this activity, both the camera and album branches build a `CropImage.ActivityBuilder` in the same way. Each turns guidelines on, points the output at the comment or modify-comment temp file according to `photoTarget`, calls `builder.f(500, 500)`, and then starts the crop. The name `f` is unclear, but its arguments and where it sits show that it sets the crop's aspect ratio. I will call `setAspectRatio` with the same arguments instead. I am keeping 500, 500 as it is and not reducing it to 1, 1, so the ratio handling stays identical. I also leave the output URI and `start(this)` alone, because `postComment` reads the file that the crop writes.

The same call appears in other activities, with 500, 500, with 900, 900 for boast write and modify, and with `width, height` in one place. Every one of those call sites gets the same rename, so none of them keeps the unclear name. Any other users of `ActivityBuilder` in the project probably need the same update and still need a look. A test should check that both branches still open a crop locked to the same ratio and still write to the expected temp file.